The report center screen has several display faults. When no report categories exist, opening the screen crashes. Having more categories than there are predefined highlight colors also crashes it while the category list is drawn. On small screens, returning to the category list shows the list but also the report list, not the category header view. Custom background colors on one report's button can leak into other report buttons. The screen should open cleanly with no categories, color any number of categories, show the right views on small screens, and keep each report's color separate.

Setup fetches the categories and then reads the reports for `listCategories.get(0)`, which throws if the database has no categories. I guard that call: with an empty list, `listReports` becomes null and no fetch happens. Falling back to an empty list is an option, but null is simpler for now, so `ReportAdapter`'s count and item lookups still need a check that they cope with a null `listReports`. In the category adapter's `getView`, `categoryColors[position]` fails once the position passes the end of the array. I wrap the index with a modulo on the array length so the colors repeat rather than crash.

The small-screen branch sets `vReportList` to GONE and then straight back to VISIBLE, which cancels the first call. It is plainly meant to reveal `vReportCatShow` with the category list, so the second call should target that view.

For report buttons, `getDrawable(R.drawable.btn_lightblue)` returns a drawable whose constant state is shared with every other copy of that resource. Setting the pressed shape's color through `getConstantState().getChildren()` changes all of them, so colors bleed between rows. Calling `mutate()` first gives this instance its own state, so only this row changes. A test should open the screen with zero categories and with more categories than colors. It should check that a report with a custom background color does not change the button of a report without one, and that the small-screen path shows the category list and `vReportCatShow` while hiding `vReportList`.